The share callback interface that WebShare reports to has been reworked alongside other API updates in the share module: the builder setters and the toast helper have both been renamed. WebShare still calls the old callback methods, so it no longer matches the interface. Callers such as the image-share flow need WebShare to keep reporting the same events to the current methods. That means the start event, and success or failure on every path: copy, missing app, error and cancel.

Today WebShare reports to `callback` in several places. After a normal share finishes and the dialog closes it calls `onShareFinished(true)`, and the copy path does the same after showing the copy toast. When `AppUtils.isShareAppInstalled(media)` is false it calls `onShareFinished(false)` and returns. Inside the platform listener, `onStart` calls `onShareStarted(share_media)`, `onResult` calls `onShareFinished(true)`, and `onError` and `onCancel` both call `onShareFinished(false)`. Those names are probably no longer the ones the callback interface declares. The boolean outcome is now delivered through `onShareEnabled(boolean)`, and the per-platform start notification goes through `onShareFinished(SHARE_MEDIA)`. Why the start event carries that name is unclear to me, but I want to match the interface as it is, not rename it here.

The fix is a mechanical remap at every call site. Each boolean outcome goes to `onShareEnabled` with the same true/false value, and the `SHARE_MEDIA` start goes to `onShareFinished(share_media)`. I keep every existing null check on `callback`, and I keep the ordering unchanged. In `onResult` the order stays `onShareSuccess`, then `recycleBitmap`, then the callback, then the stats report. The early return on a missing app stays too. I still need to check any other implementers of the callback and any other BaseShare subclasses, so that they use the same names.

A test should pin down the mapping with a recording callback. It should check that success and copy send true, and that a missing app, an error and a cancel each send false. It should also check that start delivers the chosen platform exactly once, and that a null callback causes no crash.